On the learn-nutrition-clubs screen, rotating the device or otherwise recreating the activity stacks a second copy of the fragment over the first, because a fresh one is added every time. The screen should show exactly one fragment after recreation, with its restored state.

Right now onCreate in LearnNutritionClubsActivity always begins a transaction that adds a new LearnNutritionClubsFragment to R.id.fragmentContainer, tagged with the class name. When the activity is recreated after a configuration change or process death, the FragmentManager has already restored the earlier fragment from the saved state. The unconditional add then puts a second instance in the same container, so the views overlap and work may run twice.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a genuine first launch. On recreation, the restored fragment is left alone. I could look the fragment up by its tag with findFragmentByTag, or use replace, but replace would throw away the restored instance and its state. The null check is the common idiom and needs no lookup. A test should rotate the screen and check that the container holds exactly one fragment with that tag.